The customer suggestion screen is written against short type and method names (b_2, t_2, e0_2, E0, a(), d() and similar) whose meaning is unclear. Nobody can tell from reading it which call loads the colors, sizes and fabrics, or how the suggestion form and photo are uploaded. I want the screen to use the real, readable Retrofit, OkHttp, Okio, ButterKnife and ActionBar APIs that it depends on. It should behave exactly as it does now: the same requests, the same form fields and image part, the same toasts and dialog handling. It also needs to build and stay maintainable.

This activity does four network jobs. It loads suggestion colors, sizes and fabrics into their adapters, and it posts the customer suggestion as multipart form fields with an optional image. Every one of these goes through names I can't read: a call type b_2, a response type t_2 and a callback ga.d_2. Enqueueing is done with E0, the body is read with a() and success is checked with d(). Form bodies are built with e0_2.e / e0_2.d plus z_2.g, image parts with a0_2.c_2.b, and the logging helper writes into an e_2 buffer through i() and O(). Even the setup is opaque: ButterKnife.a(this), and t, n and o on the support action bar. The logic is easy to follow, but the names are not.

The work is to map each name onto the library type it plainly stands for, judging by how it is used. b_2 becomes retrofit2.Call and t_2 becomes Response. ga.d_2 becomes retrofit2.Callback, and E0 becomes enqueue. a() is body() and d() is isSuccessful(). call.i().a(), which is printed in the catch blocks, becomes call.request().url(). On the OkHttp side, e0_2 is RequestBody, z_2.g is MediaType.parse, and a0_2.c_2.b is MultipartBody.Part.createFormData. The buffer is okio.Buffer, with writeTo and readUtf8. The action bar calls become setTitle("Suggestions Box"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and ButterKnife.a becomes bind.

I keep this to a one-to-one renaming rather than restructuring anything. I considered moving to newer OkHttp helpers, such as the extension-style body builders, but that would depend on which OkHttp version the build pulls in. The MediaType-first RequestBody.create overloads map directly onto the current argument order, so I use those. I also leave the try/catch flow, the toasts and the pd.dismiss() placement unchanged. A name-only pass is much easier to review when the control flow stays the same. The inline comments about a null body and a non-200 code describe behavior that this pass leaves as it is. The Callback stays fully qualified as retrofit2.Callback inside the anonymous classes, just as the old code qualified ga.d_2, so I don't need to add an import for it.

A few spots need care. The image is only added when file is non-null. It stays a form-data part named "image" with the file's name and image/jpeg, and otherwise parts goes out empty. The parts field changes to ArrayList<MultipartBody.Part>. The body map becomes Map<String, RequestBody>, and empty color, size or fabric ids are still left out of it. convertStringtoRequestBody keeps the "text/plain" type. requestBodyToString still returns "" when writing the body throws.

This only compiles if APIInterface declares get_suggestionColor, get_suggestionSize, get_suggestionFabric and set_customer_suggestion with the matching retrofit2.Call return types and RequestBody / MultipartBody.Part parameters. That still needs a look. The same kind of renaming is happening in other activities, such as the FAQ list, order details and product details screens, where @BindView is getting explicit ids. So the shared interface and APIClient probably have to line up with the create(...) form used elsewhere.

For verification, the main check is that the module builds against the real libraries. Beyond that, a test should pin down the shape of the submission: user_id and product_id are always present as text/plain parts. The optional ids are absent when empty. The image part appears only when a file is set and carries the image/jpeg type. It should also check that requestBodyToString gives back the exact text of a text/plain body, and that the three list loaders fill their adapters from a successful 200 response.